When I pick the custom "K" white balance in the GPU preview, I want a live Kelvin readout and a pointer on a chromaticity chart that follows the colour of the scene. Grey should sit at D65 (6500K) and a bluish scene should move the pointer toward blue and read hotter. In the other white balance modes both should stay hidden. In the LUT panel, the list of source curves should keep the recording's own curve (MC Log) marked, even if I tap another one, because the source is set by the recording and the panel must not suggest otherwise.

The scopes tests already send one grey readback frame through a HistogramTask on CameraController.analysisExecutor, then wait for kelvinsView to read "6500K". So the analysis already produces a colour-temperature estimate. The tests do not check when the meter is visible, and nothing ties it to the white balance mode. I want the Kelvin meter and a WBPointerView (reachable as controller.wbPointerView) to appear only in the custom "K" mode. The pointer should sit at the frame's measured chromaticity, and its text should come from the same analysis.

CameraController.whiteBalanceMode is static, like previewLutType and histogramEnabled, so a test that switches to custom mode would leave the next test in that mode. The setup already resets the other statics, so it should reset whiteBalanceMode to 0 as well. Without that, the check that both views start GONE could pass or fail depending on test order.

I'll pull the frame construction into a small analyse helper that takes a renderer and an RGB triple. It fills a 192×108 RGBA direct buffer and submits the task with the renderer's sink refs and enabled flags, the same way the renderer hands frames over. The test selects custom mode by clicking the child of wbContainer whose text is "K", not by setting the mode field directly, so the real click handler is exercised. It then asserts that whiteBalanceMode is 1 and that both views are VISIBLE.

The pointer coordinates should be normalised CIE xy with y flipped for screen space, so normX is x and normY is 1 − y. For grey that gives 0.3127 and 1 − 0.329, and I'll allow a tolerance of 1e-3. For the bluish frame (100, 110, 200) I won't pin exact values. I'll only require that the pointer moves left of 0.28 and below 0.7 in screen terms, and that the parsed Kelvin value goes above 6500. That checks the direction without tying the test to the exact conversion matrix. The two frames are sent 100 ms apart, because the analysis probably throttles how often it updates the meter, and a second frame sent at once could be dropped. I'll wait on the results with StartTest.await instead of asserting immediately, because the update reaches the views asynchronously.

The LUT panel assertions go in the same test, since it already starts preview_gpu. lutPresetViewA should have one child per entry in CameraController.CURVE_NAMES, each tagged lut_preset_from_<index>. The recording's curve, MC Log at index 0, starts selected. After a tap on index 5, index 0 is still selected and index 5 is not. That pins down that the source marker reflects the recording rather than user choice.